On older Android versions, when two receivers are announced close together, the second one never shows up in the list of targets. Its resolve fails because the first is still resolving, and that failure is ignored. Every discovered receiver should still appear on those devices.

Right now the ResolveListener in ReceiverDiscoveryListener has an empty onResolveFailed, so any failure drops the service quietly. Older platforms handle only one resolve at a time and return FAILURE_ALREADY_ACTIVE to a second request that arrives while the first is running. That is the likely reason the second of two nearby receivers goes missing. My fix is to watch for that one code and, after a short delay on the main looper, call onServiceFound(serviceInfo) again so the resolve runs a second time. I retry only that code. Other failures probably will not clear on a retry, and retrying them could loop forever. Waiting a fixed time is simpler than building a queue that runs resolves one after another, and the platform already reports when it is busy.

In the MainActivityTest discovery test, I make the "Salotto" resolve fail with FAILURE_ALREADY_ACTIVE and then idle the main looper for a second. After that the test takes the new resolve listener, the one that is not the first, and completes it. This pins down that a fresh resolveService call really happens after the delay and that "Salotto" still ends up listed.